In the card picker list, each row's item view keeps the second label (the merchant name) in a field called `desV`. That name suggests a description, so the binding code misleads readers. The field should be named for what it holds so the code reads plainly. Behaviour must not change.

CardDataView inflates R.layout.select_card_item and looks up two TextViews. The first is titleV, bound to R.id.card_title and filled from the card's "title". The second is desV, bound to R.id.card_merchant and filled from "merchant_name". The view ID and the JSON key both say merchant, but the field says "des", which reads as description. Someone extending the row could easily think a description is already shown, or bind the wrong data to it.

I'm renaming only the field, to merchantV, in its declaration, the constructor lookup and bindView. The layout IDs and JSON keys stay as they are. The field is private and final, so nothing outside this class refers to it and nothing else needs to change. Since there's no runtime difference, the existing behaviour is the thing to preserve: a test should check that a bound row shows the title and the merchant_name in their respective views.